The interest preset screens call their domain types by an opaque name, "PriteBex": the model, its response DTO, the list fragment, the view model, the home action callback and the selection listener. The name says nothing about what these things are, so anyone reading the preset list, filter or picker code has to work it out each time. Rename these types throughout the interest preset feature so they say they hold interest presets. Behaviour must not change: filtering, the empty state, the picker and the list should all work exactly as they do now.

PresetFilterListener applies the chosen interest-type filter. It stores the type on the fragment's defaultInterestType and clears the adapter. It then reads the presets from the fragment's presetMapper, keeps those whose getInterestType matches, and either adds them back or shows an EmptyStateItem4 with a home action using code 2. The logic is fine. The trouble is that every preset type it touches is named PriteBex, PriteBexResponseDto, PriteBexListFragment or PriteBexHomeAction, and none of those names mean anything. The list fragment, the home action and the selection listener in the loan form use the same names, so this is a rename across the feature, not a local fix.

I'm doing a plain rename: PriteBex becomes InterestPreset, and the DTO, list fragment, view model, home action and selection listener follow the same pattern. Adding aliases or wrapper types would keep both names around and leave the confusion in place. I'm not touching the fields presetMapper and defaultInterestType, the action codes, the filter comparison, or the clear-before-refill order, so the behaviour stays the same. Some names stay for now: the PriteBexHomeBinding layout binding, local variables such as priteBexListFragment and priteBexResponseDto, the "PriteBexEditFragment" tag, and the app.pritebex package. Renaming the binding means renaming a layout resource, and the tag string may be used to look the fragment up, so both are better done separately.

Other files also change: imports in the model package, the view model, the form fragment and every place that builds InterestPresetHomeAction or reads getInterestPresets. I still need to search the whole project for leftover PriteBex type references, including any reflection or serialization names. A test should check that applying a filter shows only presets of that type, that repeated filters don't pile up rows, and that an empty result shows the empty-state item.